Several tests scan Robolectric's shown dialogs with their own loops and casts, and each does it a little differently: MobSanMainTest, SyncTest and ImportTest, for example. Article-storing code is also copied between tests. The tests should share one way to find shown dialogs of a given kind, with the same rules everywhere, so that each test reads as what it checks.

Right now MobSanMainTest walks ShadowDialog.getShownDialogs(), keeps the last StartDialog it meets, and may end up with null before it asserts start.isShowing(). SyncTest has its own loop that excludes ProgressDialog by hand. ImportTest has a private progressDialogs() helper that uses instanceof. I am putting one generic helper on AppTest that returns, in shown order, the dialogs whose class is exactly the requested one. With an exact class match, asking for AlertDialog already leaves out ProgressDialog, so SyncTest no longer needs that special case. The cost is that subclasses are never matched, so anyone who wants them has to ask for them by name.

In MobSanMainTest the start dialog becomes the first StartDialog shown, not the last. If none is shown, the test fails on get(0) instead of on a null. ImportTest switches to the shared helper. The duplicated ContentValues insertion in FirstAidTest and ArticlesTest moves into a shared store that takes the type.